The 1x1 flat clock widget config screen doesn't match the rest of the widget config code. It still pulls resources through the single framework R class, hands WidgetUpdater a widgetInfo object instead of the widget's integer id, and sizes the preview clock text with the old pixel helper name. Bring this screen in line with the updated resource access, updater signature and pixel-conversion helper, so it compiles and refreshes the right widget like its sibling config activities.

At the moment WidgetClock1x1FlatActivity returns its layout through R.layout and looks up widget_bg, hour and minute through R.id. In updateWidget it passes widgetInfo to WidgetUpdater.instance.updateClock1x1FlatWidget. For the preview text size it calls ViewUtils2.toPx: sizeMode 0 gives 20, sizeMode 2 gives 28, and anything else gives 24.

The shared pieces this screen uses have moved on. Sibling config screens such as the angle RAM/ROM one now import R$id and R$layout separately. They pass appWidgetId to WidgetUpdater and call ViewUtils2.toPixels. OptionClickListener also reads activity.appWidgetId directly, which probably means the base WidgetConfigActivity now exposes the id rather than a widgetInfo object. So this activity has to follow, or it won't build against the new signatures. I'm changing only the names here and leaving the behaviour alone. The same layout and view ids, the same 20/28/24 size mapping, and the same call to getDarkModeBackground for the background colour. I could write a local adapter that turns appWidgetId back into widgetInfo, but that would keep two ways of identifying a widget alive, and the siblings have already dropped the old one.

The rest of updatePreview, past the part I'm editing, probably uses more of the old names, such as toPx, R.id, and PrefsHolder accessors that take widgetInfo. I still need to check that section. A test should confirm that updateWidget refreshes the widget with this activity's appWidgetId. It should also confirm that the preview text size is still 20 for sizeMode 0, 28 for 2, and 24 for any other value, such as 1 or an unexpected number.